On the teacher account screen, the wallet request goes to the generic wallet-detail endpoint instead of the teacher's order-withdrawal endpoint. The teacher's action never reaches the service that handles it, so the result message is wrong. It should call the teacher withdrawal service.

Today requestWalletDetail in TeacherAccountPresenter sends the encrypted body through getApi().getWalletDetail. It reads only the MSGCONTENT string and hands that text to the view through a BaseObserver. The name suggests a general wallet lookup. What this teacher screen actually does is withdraw against teacher orders, so the request probably goes to the wrong backend operation. Several other teacher presenters are being pointed at teacher-specific endpoints in the same way, so this looks like one case of a wider mismatch.

The smallest fix is to swap only the API method, to withdrawTeacherOrder. The request body built from encrypt, the MSGCONTENT parsing and the observer callbacks all stay the same. I am not renaming the presenter method or the contract, because the view and callers depend on those. I still need to check that the API interface declares withdrawTeacherOrder with the same return type that addDisposable expects. A test should confirm that requestWalletDetail calls withdrawTeacherOrder with the request body built from encrypt, and that the server's message string reaches the view unchanged.